The generated Moshi adapters for the Edith2 configlist responses, among them Edith2ConfiglistBatchAdjustsResJsonAdapter, depend on classes and members with opaque names: fi.h, fi.j_2, json.adapters.c_2, and writer methods f, w and q. These names carry no meaning, so nobody can tell from the adapter what it does. They also tie the adapters to those particular classes instead of Moshi's public API. The adapters should use Moshi's own names for the writer, the array type and the default-constructor marker. They should serialize exactly as they do today.

Today the adapter builds its array adapter through j_2.b(Edith2ConfiglistAdjustConfig::class.java). It looks up the defaults constructor with c_2.c as the last parameter type. toJson takes an h and calls f(), w("adjust_configs") and q() on it. Reading the calls in order, f opens an object, w writes a field name and q closes the object. What j_2.b and c_2.c actually resolve to is unclear from this file alone, so I want to confirm they behave like Types.arrayOf and Util.DEFAULT_CONSTRUCTOR_MARKER before I swap them in.

The fix is to import JsonWriter, Types and Util from Moshi and use beginObject, name and endObject. The reader side already uses JsonReader and JsonAdapter from com.squareup.moshi, so the writer side should match. I prefer direct replacement over a thin alias layer that maps the odd names onto Moshi's. An alias would keep the indirection that makes the code hard to read. The constructor parameter list must still match the declared synthetic constructor exactly: Array<Edith2ConfiglistAdjustConfig>, primitive Int, then the marker type. A wrong marker type would only fail at runtime with NoSuchMethodException.

The same pattern appears in the sibling adapters: TabGuideListRes, TemplateBannerRes, TabGuideDTO, TextStyleTemplatesRes and probably others. Each needs the same import and call changes so nothing still refers to fi or json.adapters. A test should round-trip an Edith2ConfiglistBatchAdjustsRes through Moshi. It should check that the output is a single object with the key "adjust_configs". It should also check that a null array is handled, and that a missing field on reading goes through the defaults constructor.